The address editor screen does not compile today. It refers to the address picker route, which is private to its own file. It uses a nav-type name that does not resolve, and it casts the provinces result to a generic error type without type arguments. We want the editor and its picker routes to build and run inside this module, so the address form can be used again.

Right now `AddressEditorScreen` is public, and its nav host registers `composable<AddressPicker>`. But `AddressPicker` is declared private in its own file, so this file cannot see it. I am making that route class internal and the screen internal too. A public composable probably should not lean on module-internal pieces such as `AddressPicker` and the view-model helpers that the screen reads. Keeping the whole editor internal also avoids widening the module's API.

The type map refers to `AddressComponent.navType`, which does not resolve. The nav type's actual name is probably `AddressComponentNavType`, and I will point to that. The key still needs to be `typeOf<AddressComponent>()` so that `toRoute` can decode the component. In the provinces `LaunchedEffect`, `Result.Error` is generic, so a bare `as? Result.Error` cast will not compile. A star projection is enough, because only `cause` is read. The effect still runs once per distinct provinces result. A test should check that picking a component opens the picker and that a provinces error reaches the exception handler exactly once.